The delete-answer and delete-comment callbacks carry the same ids under names that disagree from layer to layer, so a variable called questionId can actually hold an answer id. Every layer should name the ids in one question, answer, comment order, and the answer callback's third value should be named for what it carries. What reaches the count updates must not change.

Today the router hands respGetQaAnswerDelete the question id, the answer id and a third int. HomeActivity's override calls these id, questionId and position, and onAnswerDeleted calls them answerId, questionId and position. So the fragment's "questionId" really holds the answer id, and that value goes to changeAnswerCount. On the comment side, deleteComment notifies commentId, questionId, answerId. The activity and fragment name those slots commentId, answerId, questionId, so changeCommentCount also gets the answer id under the name questionId. The third answer slot is documented as a row position, but it should be named as the answer's comment count.

I'll rename every signature to question, answer, comment order and rewrite the router's unpacking and deleteComment's notify arrays to match. The fragment then reads whichever renamed variable now holds the same value as before. Nothing is meant to change at runtime. The one real risk is deleteComment: its parameter order changes, so its callers still need a look. The argument order into api.deleteQaComment also has to keep sending the server the same ids it gets now. A test should fire both delete events with distinct ids and check that changeAnswerCount and changeCommentCount get exactly the values they get today.